Counter-box detection and LCD reading accept digits that are not in a straight row. If the count of candidate boxes equals the requested length, a staggered zig-zag of digits is still treated as a valid reading. Only a true row of the requested length should count, so scattered blobs are not misread as a meter value.

In OpenCvUtils.findRectanglesWithNumbers, the boxes go through removeNonLinearRectangles and the result is compared to formatLength. By my reading, that helper returns the same list it was given when it finds no linear group. So when no row exists but the raw box count already equals the format length, the size check passes anyway. Five digits staggered up and down therefore still pass as a counter. The two call sites in ElectricLcdUtils have the same hole. I plan to keep the filtered result in its own variable and also require that it is not the input list object. That is cheaper than changing what the helper returns, which other callers probably depend on.

The test I'm editing should still accept the row "40721" at 5 digits and reject it at 4. It should also show that five digits drawn with a vertical offset on every other digit yield null. A matching LCD test, with staggered segment digits, should expect an empty reading.